The media session reader and the code that uses it no longer build together. The transport command job expects to read the reader's app context, its lock and its cached controller, but the reader keeps these private under other names. The dashboard session model and its related value types also no longer line up with how the reader builds them. Artwork handling depends on a helper holder that has gone away. I want the reader to compile and work with its callers again, with artwork caching limited by a memory budget, so playback controls and the now-playing card keep working.

Right now the reader keeps its context, main handler, session manager, listener component, lock and cached controller in private Kotlin properties. It also holds a TaggedHolder helper and imports BitmapWrapper from the graphics package. The Java command job works under other names. It reads playerSession.appContext, synchronizes on session.controllerLock and reads session.controller. None of those exist on the reader, and a private Kotlin val could not be reached from Java as a plain field anyway. This mismatch is the main reason the reader and its callers no longer build together.

I would rather settle on one set of names than add getters or aliases. The job copies the controller out under the lock and then uses it after the lock is released. That only holds if it locks the very object the reader uses when it writes cachedController. So I am making lock, cachedController, context and the other fields @JvmField properties, which Java sees as ordinary fields. I am keeping their current names and updating the job to use context, lock and cachedController. Getters would also work. But synchronized (session.lock) on a field reads more directly, and @Volatile combines with @JvmField on the var, so the memory visibility the reader relies on stays the same. I am declaring context explicitly as Context so the field type Java sees is clear.

TaggedHolder is going away. In its place, the reader gets an artwork cache keyed by URI. Its budget is maxMemory divided by 1024 and then by 8, converted to Int, which is an eighth of the heap counted in kilobytes. That budget only means something if BitmapCache measures each entry in kilobytes as well. I still need to look at its size function to confirm it does. BitmapWrapper now comes from i1 rather than graphics, so I am updating the import to match.

The model types MediaQueueEntry, MediaControls, MediaProgress and ActiveMediaSession appear to be built through constructors that do not accept Kotlin named arguments. That is probably because they are Java classes now, and the dashboard card already reads session.status where it used to read playbackStatus. So I am switching every construction to positional arguments in the order the constructors declare. The risky one is ActiveMediaSession. Its order puts normalizedTotal before queueTitle and activeQueueItemId, which is not the order the named call used. I need to check that signature rather than assume the old order.

Positional arguments lose the safety that names gave. A swap between arguments of different types will not compile. But the four MediaControls arguments are all booleans, and title, artist and album are probably all strings, so a swap among those would compile silently. The semantics should stay as they are. Play is offered only while not playing, pause only while playing, and each still depends on supportedCommands. The progress position is still clamped into 0 to the duration. The queue is still deduplicated by queueId with normalized title and subtitle. Other Java callers that read fields on ActiveMediaSession or on the reader also need a look, as the player card shows.

A test should pin down the field mapping of ActiveMediaSession. It should build a session where every field has a distinct value and check that title, artist, album, queue title, normalized total and active item id each land where they belong. It should do the same for MediaControls across the playing and paused states with a partial set of supported commands, and check that exactly the expected flags are enabled. For the command job, it should check that a command uses the controller the reader has cached, returns FAILED when the cached controller is null, and returns ACCESS_LOST when the context check fails.